The card crypto tests check the symmetric cipher but never check the RSA mode. Nothing confirms that encrypting one block under the generated public key gives plain modular exponentiation with no padding, or that the matching private key turns it back into the original bytes. A silent padding change or a byte-order mistake would go unnoticed. I want this behaviour pinned by a test.

Today the test class covers the other cipher stages, such as the 37-byte sealed round trip. RSA mode 12 of `CipherStage` is exercised only indirectly, if at all. I check it against an independent reference. I make a 512-bit pair with `KeyAgreement`, run `performKeyExchange`, and read the modulus and exponent from the own key through `getModulus` and `getExponent` into 64-byte buffers. I trim each buffer to the returned length and turn it into an unsigned `BigInteger`. The sealed output must then equal the block raised to e mod n. Comparing against `modPow` catches padding or byte-order errors that a plain round trip could hide, because both directions could share the same mistake.

I use a 63-byte block from the existing `bytes` helper so the value stays below the modulus. Encryption must report exactly 64 output bytes. For the reverse direction I init a second stage with `getPeerKey` in decrypt mode, decrypt into a 63-byte buffer, and require the original block. I don't assert on the length decryption returns, so how leading zeros are handled probably still needs a look. No production code changes here.